Analytics events logged from activities lose the parameters an activity attaches to its own Firebase bundle. For example, the splash screen's `click_notification` event from a notification does not carry the notification's id. Events should include those per-activity values so notification clicks can be attributed.

`BaseActivity` keeps a `firebaseParam` field and sets it in `onCreate` by calling its own `getFirebaseParam()`. That accessor always goes back to `(application as App).getFirebaseParam()` instead of returning the field. Anything a screen puts into `firebaseParam`, such as the notification `id` on splash, therefore never reaches code that reads the bundle through `getFirebaseParam()`. This probably happens because App hands out a fresh bundle per call, though I still need to check that. The fix is to fetch the app bundle once in `onCreate` and have `getFirebaseParam()` return the stored field. That way the accessor and the field are the same object.

One edge case is any call to `getFirebaseParam()` before `onCreate` runs. The field would not be set yet, so I need to look at how it is declared and whether such callers exist. The splash test should check more than the presence of a `click_notification` log. It should also check that the logged message contains `id=7` for an intent started with that extra.